When a request needs authentication, the REST client installs its user and password as the app-wide default authenticator. From then on, any connection the app opens that is challenged for credentials, to any host, is answered with them. After a deep-link check, for example, a later page on an unrelated site would get the link service's login. Credentials should be given only to challenges from the host the client is actually calling. Separately, query strings that are already encoded get encoded a second time, so the server receives the wrong parameters.

In `executePostJson` and the two other request methods, when `user` and `password` are both non-empty, the client calls `Authenticator.setDefault` with an anonymous authenticator whose `getPasswordAuthentication` always returns them. That default is process-wide and stays in place after the request finishes, so it answers challenges from every host the app reaches later. Clearing it after each request would race with other connections, and unsetting it could break concurrent calls. So I keep the default and guard it: it hands over credentials only when `getRequestingHost()` matches, case-insensitively, the host of `URI.create(url)`. Otherwise it returns null. If the requesting host is null, `equalsIgnoreCase` is false and null comes back. If `url` had no host, `getHost()` would be null and throw, which probably cannot happen for a real request URL but is worth checking. The same guard goes into all three methods, since they each install their own authenticator.

The URL builder passes `sb.toString()` as the query to the multi-argument `URI` constructor. That constructor quotes its components, so a `%` that is already there becomes `%25` and encoded values arrive double-encoded. Since the query is already encoded, I build the URI from scheme, authority and path only, then append `?` and the query string as is to make the `URL`. I still need to check whether `sb` can be empty, because an empty `sb` now leaves a trailing `?`.

The test should open a deep link, then ask `Authenticator.requestPasswordAuthentication` for the link service's own host and expect credentials. It should then ask for an unrelated host the app might reach later and expect null.